When a player uses the Rainbow Catcher mask while already wearing something on their head, the mask goes on but the old head item does not end up in the inventory. Putting on the mask should keep the previously worn item and return it to the player's inventory, so nothing is lost.

Right now the use action puts on the mask. The test checks that it prints "你戴上了彩虹捕手面具。", that the head slot becomes myjcaddon:jcraft_rainbow_catcher_mask, and that the stand becomes myjcaddon:jcraft_rainbow_catcher. What it never checks is what happens to the item the mask replaces. In this scenario that item is a dead bush. The current equip path probably just overwrites the head slot, so the dead bush disappears. I want the use handler to swap: take the current head stack, put the mask on, and hand the old stack back to the inventory. That matches how ordinary wearables behave. I'd rather do that than refuse to equip over an occupied slot, because refusing would make the mask awkward to use.

A few edge cases need care. With an empty head slot, nothing should be added to the inventory. The mask stack should be consumed exactly once. If the inventory is full, the old item probably needs to be dropped rather than lost; I still need to check what the inventory helper does in that case. In the test, I'll extend the check after "use" so it requires "inventory: [minecraft:dead_bush x1]" alongside the existing head and stand assertions. That pins down both that the bush comes back and that it comes back as a single item.